On the market screen, the line count in each row's description ("适用于：…(N行)") can be wrong: all rows count lines into one shared static field, each from its own thread, so the numbers mix. Each row should show the line count of its own code. Separately, backing out of the picture picker should leave the already chosen picture in place.

The existing market test admits the problem. It only matches the description against a pattern with `\d行`, and a comment explains why: the rows keep the count in one static field and each fills it from its own thread. Whichever thread writes last wins, so a row can show another row's count. I want the count to live in the work for one row, probably a local in that row's thread, and not in shared state. Guarding the static field with a lock would stop the value being torn, but rows would still read each other's counts. It also keeps state that has no reason to be shared. Once the count is per row, the test can compare the whole text exactly, with the count written as `code.split("\n").length`. The app should count the same way, so a trailing newline gives no extra line.

For the picture, I suspect the result handler for the `kp1` picker does not check for RESULT_CANCELED with null data. It probably resets `wb1` or fails on the null data. It should return early and keep the path. The test picks a picture, clicks `kp1`, sends back a cancel, and asserts that `wb1` still holds the earlier local path.